The test device harness can only boot the game all the way to the menu, and it can only lift a finger where it went down. So tests cannot check the splash-then-menu sequence frame by frame, and they cannot play swipes or drags. Both are needed to cover startup and gestures.

Today `boot()` does everything at once. It installs the GL driver, reports a 1280×720 surface, picks up `MainGame.instance`, and then steps three frames. A test that wants to see the load screen before the menu exists never gets the chance. I'm splitting the surface setup into its own `surface()` method and leaving `boot()` as `surface()` followed by `frames(3)`. That way existing callers behave exactly as before, while a startup test can call `surface()` and then step frames one at a time, checking `loadScreen` before `menuScreen` appears. I'm not adding a frame-count parameter to `boot`, because `boot` returns `this` for chaining and splitting is clearer.

For `release`, the finger is currently lifted at whatever position `pointers` holds for it. I'll accept optional coordinates. When exactly two values are given, they replace the finger's stored position before the up event is sent, which models a slide. Any other count leaves the position alone, so existing calls still work. The pointer index is computed after the update. `put` on an existing key probably keeps its order, but that is worth checking.